The record session that drives the document-to-SQL conversion has no way to hand finished rows to whoever is writing the output. It also breaks in ordinary cases. It fails when no external values are supplied, and when a column has no value description but an external value of the same name exists. It fails on documents without an id. External values are passed through as raw objects instead of being converted to the column's SQL type. The session should accept a receiver for completed rows, cope with these cases, and work with the current document-field and SQL value classes used elsewhere in the export code.

Today the session keeps a stack of scopes, a map of collected field values and an optional map of external values keyed by column name. It opens scopes through pushScope with a DocumentElement and tags each scope with a table type. That type is inherited from the enclosing scope, or taken from a document's id run through ValueFormatter and ResultBuilder.toIdentifier. Nothing in the session lets a mapping say "this row is complete", so the rows it assembles have no defined way out. The surrounding code is also moving to new classes. The schema mapping now builds from a ParentInfo and uses SqlTypeRegistry, and the editors work with ColumnMapping and TableElement. The session still imports TypedValue, ValueFormatter, DocumentElement and ResultBuilder, and it has to follow them onto DocumentField, SqlValue and SqlValueConverter.

For output I want an injectable receiver rather than having the session build SQL text itself. I will store a BiConsumer of table descriptor and value list and offer emitRow. That keeps the session independent of whether rows go to a file, a JDBC batch or a test collector, and the caller sets it through setRowSink. With no receiver set, emitRow simply drops the row. That matches a session used only for logging or dry runs. Before handing a row over I collapse it by column: a LinkedHashMap keyed by getColumn keeps the position of each column's first appearance but the value of its last one. Mappings can legitimately write a column twice, for example an explicit value overriding an inherited one, and a duplicate column would break an INSERT.

The external values map is passed in by both constructors and was dereferenced without a check, so a caller with nothing external crashed on the first lookup. I replace null with an empty HashMap in both constructors. In the value lookup, the external branch read value.getDataType() even when value was null. I now require a non-null value before consulting external values. The external object also goes through SqlValueConverter.convertValue for the value's SQL type before it is wrapped in a SqlValue, so a string coming from outside ends up typed like the column it fills.

In pushScope the parameter becomes DocumentField, in line with the document classes the rest of the export now uses. A Document2 whose getIdElement is null must not throw. In that case it now just inherits the enclosing type, like any non-document model. When there is an id, the type becomes the string form of the id value converted as VARCHAR. This no longer passes through the identifier sanitiser, so whether table names still need identifier cleanup later probably deserves a look where the type is consumed. The scope entries and the getCurrentType and getCurrentName accessors switch from NamePair to AbstractLabelProvider. That class name reads oddly for a plain name/type pair, but it has to expose the same name and type fields.

Callers need checking too. Anything that calls pushScope with a DocumentElement must pass a DocumentField. The code that drives a conversion must call setRowSink before mappings start emitting, and the mappings that finish a table row should route through emitRow. Those spots still need to be found across the mapping classes.

Tests should cover several cases. A session built with null external values should resolve columns without error. An external value should come back converted to the column's SQL type, and a null value description should yield null rather than an exception. emitRow with a repeated column should deliver one entry holding the later value, in first-seen order. emitRow without a receiver should do nothing. Pushing a document without an id should keep the parent's type, and pushing one with an id should use that id's string as the current type.